In the mastery info dialog, the local holding the whole-number completion percentage is called `progress_`. That name is unclear and sits right next to the `progress` ImageView, so readers can mix them up. Give it a name that says it holds a percentage, with no change in behaviour.

In `DialogMasteryInfo` the code divides `value` by `max.getValue()` as floats, multiplies by 100 and truncates to an int stored in `progress_`. It then fetches the `progress` ImageView, takes its `ClipDrawable`, and sets the level to `progress_ * 100`. Two names differing only by a trailing underscore, one a number and one a view, is confusing. The comment already calls the value a percentage, so `percent` is the natural name and makes the `* 100` scaling to clip levels read plainly. Renaming the ImageView instead would touch more lines and gain less.

This is only a rename. The arithmetic, the truncation, the division by `max.getValue()` and the clip level all stay the same, so nothing new needs testing. `DialogMasteryLevel` has the same pair of names, and I'm renaming its local to `percent` too so the two dialogs read alike.